After PerfLogFactory is destroyed and initialised again, asking for a perf log by name does not give a fresh working log. The old, disabled instances stay in the factory. A destroy followed by init should start clean, so that the same name returns a new, valid log.

Right now destroy() tears down the factory, and its own comment says logMap is not cleared. So a later init() finds the old entries still there. Those instances were disabled during destroy, and new ones get added next to them. That is probably why getPerfLog can hand back a stale log that is no longer valid. The fix is to clear logMap at the end of destroy, before isInit is reset. The clear runs after the try/catch, so it still happens if the teardown inside the try logs an exception. I'd rather clear the map than have init detect and replace dead entries, because that would spread lifecycle logic into lookup.

In the test class I add a test that runs init, gets "examplelog", destroys, inits again and gets "examplelog" a second time. It asserts that the two instances are not the same and that the second one reports isValid(). It needs assertNotSame imported. The existing @After cleanup should still destroy the factory afterwards.